The web bridge's reward-task entry point still opens the old popup reward screen. That screen is being replaced by a new reward-task activity elsewhere in the project. Tapping a reward task from a web page should open the new screen, carrying the same task info.

In WebJsBridge, the method that handles a reward task from JavaScript builds an AdTaskInfo from the JSON string and records the source URL in fromUrl. It attaches the object to an Intent under a key whose value is unreadable, then starts PopRewardActivity from currentActivity(). The popup reward screen is moving to RewardTaskActivity in the ad.popup package, so the bridge has to point there. I only need to swap the import and the class given to setClass. The extra key and the AdTaskInfo payload stay as they are, so the new activity probably reads them the same way. I should confirm that before relying on it.

Several things elsewhere still need a look. Other callers of PopRewardActivity need the same change. The manifest must declare RewardTaskActivity, or startActivity will throw. The catch block here swallows every Exception silently, so a missing declaration would fail without any trace. A test should check that this bridge call starts RewardTaskActivity with the parsed AdTaskInfo and the fromUrl intact.